A hot coffee put in the cart with a temperature picked from the product detail screen does not last. Once the home screen's periodic refresh reloads the catalogue, the cart is rebuilt from the saved copy, and the temperature line goes missing or goes stale. A temperature add should be saved like any other add, so it survives a catalogue reload.

In ShoppingCartUIUtility, addTemperatureProduct records the product in ShoppingCartRepository and logs the event. Its own doc comment says that no broadcast and no preferences write happen there. The other add paths, going by the new comment, save the cart to preferences. The catalogue reload rebuilds the cart from that saved copy. The home's refresh work, RefreshProducts, probably triggers this reload through InitLoadInteractor.fetchInitLoad. So the in-memory temperature line is never saved, and the reload overwrites it with whatever was saved last.

The narrowest fix is to call ProductHelper.saveCartToPreferences with the application context right after the repository add, matching the other adds, and to update the doc comment. I'd rather do that than have the reload merge in the in-memory cart or skip rebuilding, since that would add special cases to the reload path. I leave the lack of a broadcast as it is.

For the test, I extend the existing hot-coffee test in ProductDetailTest. After the line is asserted as "Café del Sur Caliente" with quantity 2, I call InitLoadInteractor().fetchInitLoad with the current event session's name and block on it. Then I idle the main looper and assert that the cart still holds the same line. The test name should say it covers the reload.